The discovery module's view interface is named confusingly. The outer type is called DiscoveryView and the nested view type is PermissionCallback, even though the nested type is the presenter's full view contract, not only a permission callback. Naming should follow the usual contract convention so the three tab fragments and the presenter read clearly.

Today HomeRecoveryFragment implements DiscoveryView.PermissionCallback, and so do ToolFragment and DiscoveryFragment. DiscoveryPresenter is typed as BasePresenter<DiscoveryView.PermissionCallback>. The nested interface extends BaseView and is the whole view side of the presenter, but its name suggests a single callback. The outer name "DiscoveryView" also collides with that role. I'm renaming the outer interface to DiscoveryContract and the nested one to DiscoveryView, which is the familiar Contract.View shape. I'm not flattening it into a single top-level interface, because the contract wrapper leaves room for more nested types later.

The rename is purely nominal. Method signatures such as showBtnOfNeedWritePermissionSuccess stay unchanged, so the fragments' overrides keep compiling. In this file only the import and the implements clause change. The other two fragments and the presenter's generic bound need the same edit. Any remaining reference to the old names, in other presenters or in tests, probably still needs a search. A successful build is the real check. No behavioural test applies.